In the dynamic list fragment, the parameter of getDynamicListSuccess is named JobListBean, the same as its type. Calls on it such as JobListBean.getData() read as static calls on the class. The parameter should get a plain lowercase name so the callback reads clearly. This matches the naming cleanup going on across the related fragments and adapters.

Today getDynamicListSuccess takes its response as a parameter called JobListBean, which shadows the type name. It calls getData() on that parameter in three places: the empty check on page 1, setNewInstance on page 1, and addData on later pages. Anyone reading JobListBean.getData() would think it is a static accessor. I'll rename the parameter to bean and update those three references. The method signature's type stays the same, so the override of the view interface still matches and no caller changes.

Nothing about behaviour should move. Both finishRefresh and finishLoadMore still run first. An empty first page still shows viewNoData, hides rlvContent and returns before the load-more logic. Non-empty later pages are still appended. Other files are getting similar cleanups, such as renaming the onSuccess parameters to data and msg and giving the adapter locals clearer names. This file only needs the parameter rename. The page-3 load-more cutoff has no reason to change, and I'm leaving it alone. A compile plus a quick scroll through pages 1 to 3 is enough to check it.